The home screen list misbehaves once its sections are rebound or refreshed. Replaced deal-banner carousels keep auto-scrolling in the background. Shortcut items keep the size from their first layout, and shortcut touch handlers pile up. Member-banner taps can report an outdated position. Some analytics and layout details read the wrong source: the story-tap event logs the section title instead of the tapped story's, the passport subtitle gap follows the banner's name instead of the section title shown above it, and the maintenance banner can show a stray divider. Rebinding should leave each section behaving and reporting exactly as it did on first bind.

Most of these problems come from one habit in this adapter: work that belongs to a single bind or a single data object is set up once, or set up on every bind, without regard to what a recycled holder already carries. The three deal-banner setups share one path. When the pager's current `DealBannerAdapter` is null, or `getDeals()` no longer matches the incoming list, a fresh adapter is built and the old one is dropped. The old adapter is never told to stop auto-scrolling and is never removed from `bannerAdapters`. So it probably keeps its timer running and stays in that collection, where later start or stop calls still reach it. Before building a replacement, I will call `stopAutoScroll()` on the outgoing adapter and remove it from `bannerAdapters`, in all three places.

The same setup blocks call `measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs, so the values the pager receives mean nothing as specs. I will pass properly built `MeasureSpec` values with `UNSPECIFIED` mode. That matches what the call seems meant to do: let the pager size itself before padding and page limits are applied. I am not adding exact width specs here, because the holder's real parent size isn't known at this point.

In the shortcut grid, the `onPreDraw` hook computes `availableCap`, `diff` and the item width only inside the `getItemDecorationCount() == 0` branch. On a rebind into a holder that already has its decoration, a new `newAdapter` never gets an item width and is never notified. I will move the width calculation and `notifyDataSetChanged()` out of that branch so they run on every pre-draw. The decoration stays guarded, so it is still added only once. The item-touch listener that intercepts events during `SCROLL_STATE_DRAGGING` is added on every bind, so listeners stack up. I will add it only when `adapter` is null, which is probably the RecyclerView's prior adapter and so marks a first bind; I still need to check that this variable means what I assume. The member-banner click passes the captured `position`, which goes stale when items move. Reading `bannerHolder.getAdapterPosition()` at click time gives the current one.

The smaller fixes are wrong data sources. The story-icon Braze event reads `section.getTitle()` for "storyTitle", but the property describes the tapped story, so it should use `data.getTitle()`. The passport subtitle's top margin follows `banner.getTitle()`, while the text directly above it is `mainDealSection.getTitle()`. The margin should track the title that is actually visible, and the old comment describing the banner-name behaviour goes too. In the maintenance branch, the header offset is handled by top padding, so I will hide `mDividerContainer` explicitly. Otherwise a recycled holder could keep a divider left visible by another section type.

Edge cases to keep in mind: on a first bind the outgoing banner adapter is null, so the cleanup has to be null-guarded. `getAdapterPosition()` can return `NO_POSITION` during a pending layout, and I need to look at how `onMemberBannerClick` handles that value. A `diff` below -1 still takes the shrink path, same as before.

Tests should pin down several things. Rebinding a banner section with a new list leaves exactly one adapter in `bannerAdapters`, and the old one is stopped. Binding a shortcut holder twice keeps a single touch listener and sets the item width both times. The story event carries the story's title. The subtitle margin is zero exactly when the section title is empty. Member-banner clicks report the holder's current adapter position.